The code indexes the categories table by bare row numbers: 0 for the id, 1 for the query, 2 for the display name. That makes every lookup hard to read and easy to get wrong. The rows should be referenced by meaningful names, with behavior unchanged, in this activity, the background service and the category setup.

The categories array is a two-dimensional table whose first index picks a row. Row 0 holds the preference keys (category ids), row 1 the query strings used to build the feed URL, and row 2 the display names. In Fenrenor, categories[1][now_category] gives the setting for the current column and categories[2][now_category] sets the category label. FenrenorService loops over categories[0].length and reads categories[1][i]. Category.setting writes row 1 and reads row 0 as preference keys. None of this tells a reader which row is which.

I'll replace the bare indices with named constants for the id, query and name rows, and apply the same names in all three classes so they can't drift apart. I'll define the constants once, probably next to Category, where the array lives. The constants must keep the exact values 0, 1 and 2 so behavior doesn't change. A test should check that lookups by these names return the same strings as the numeric indices did before.